Stream status lookups fail for any stream with a mount path. The fetcher asks for 7.html under the stream's own address, so a stream at a path like /stream asks for /stream/7.html. The server publishes that page only at its root. Status should be read from the root page so listener counts and song titles show up.

Right now HtmlFetchTask takes the stream address, strips trailing slashes, and appends "/7.html". That only works when the stream sits at the server root. For an address such as http://host:8000/stream it requests /stream/7.html, and the server doesn't publish a page there. The request fails, we set ERROR_NO_PAGE, and the result comes back empty. Instead of patching the string concatenation with more regex, I'll resolve "/7.html" against the address as a URL. An absolute path reference keeps the scheme, host and port and replaces the whole path. This handles trailing slashes, deeper mount paths and query strings without any special cases. A malformed address makes the URL constructor throw MalformedURLException. That is an IOException, so it still lands in the existing catch and gives ERROR_NO_PAGE.

The class comment needs to describe the root location, with the example. TrackInfoTest currently serves the status page at /stream/7.html, so it has to serve /7.html instead. That pins down that a stream with a path gets its status read from the server root.